The quest/chat/login end-to-end test peeks at the raw "auto_chat" storage key to decide whether the auto-chat text was saved. That does not prove the bot can read the text back and use it. The test also ends with a class-level hook that deletes several stores and rewrites the saved account to "demo"/"123456", hiding what the game really persists. The test should instead check that saved chat text is picked up when auto-chat starts, and that the changed account ("demo2") is still saved after leaving the game.

Right now the chat part of the test sets the auto-chat text to "xin chào", turns auto-chat off through menu 6661000, and later asserts that Bounds.loadString("auto_chat") returns "xin chào". That only shows a string landed under a key. It does not show that the auto-chat path reads it back. The @AfterClass method forgetSettings deletes "ds_khu", "auto_sms", "auto_chat" and "lenh_chat" through RecordStore, then writes "demo"/"123456" back into "acc" and "pass". That ties the test to storage key names and quietly undoes the login the test itself performs.

I want the check to go through real behaviour. Right after auto-chat is turned off, I clear ChatMenu.chat to an empty string, call AutoMenu.startAutoChatThread(), and wait with Harness.waitFor until ChatMenu.chat equals "xin chào" again. If the thread does not reload the saved text, the wait fails. Then the raw "auto_chat" assertion adds nothing and can go. I keep the "lenh_chat" assertion, because that command string has no other observable form here. Starting the thread probably leaves it running afterwards. It still needs a look that this does not chat during the later steps of the test.

Once the cleanup hook is gone, the RecordStore and AfterClass imports go too. In the exit flow, after the quit dialog is confirmed and GameState.currentDialog is null, I assert that "acc" holds "demo2". That pins down that the account changed earlier in the test survives leaving the game, which the old hook used to overwrite. Other tests may still expect the "demo" account. Whether the harness resets storage between test classes needs checking.